Several helpers in ImageUtils copy a value into a temporary local and then return that local on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour unchanged, in line with the same cleanup across the codebase.

In ImageUtils, getAppMemoryClass stores am.getMemoryClass() in memoryClass and then returns it. removeBackslashes copies fname into tempName, reassigns tempName to the replaceAll result, and returns that. Neither temporary does anything: apart from tempName's own replaceAll call, nothing reads it except the return statement. I'll return the expressions directly. I'll keep the comment about the "\\\\" regex, since the escaping is the part that needs explaining. Removing the variables changes no behaviour. A null fname still throws a NullPointerException at replaceAll, as it did before, and getMemoryClass is still called once on the same ActivityManager.

The same pattern is being flattened in several other helpers, so this keeps ImageUtils consistent with them. I'm not touching anything else in this file. A test only needs to pin down that removeBackslashes turns a\b into ab and leaves a string with no backslashes unchanged.